In the reward dialog for wallpaper details, the option constants are named backwards. The "share" constant drives the diamond-spend path, and the "diamonds" constant drives the share path. The app works, but the code is easy to misread and break. The names should match what each option does, with no change in behaviour.

In this handler, the `buttons.diamondsType` branch calls `viewModel.shareThumbnail()` and records `wallpaperId` with AdCounter. The `buttons.shareType` branch checks for at least 2 diamonds and shows the no-enough-diamond toast when the balance is lower. The doc comment repeats the same crossed mapping. The listeners are crossed the same way: the share click invokes `diamondsType` (3), and the cost click invokes `shareType` (2). Every value lines up, so behaviour is correct, but only because two mislabelings cancel each other out. I'll swap the names in RewardDialog so `diamondsType = 2` and `shareType = 3`. I'll keep the constant values and the dispatch as they are, so nothing observable changes.

Then every use has to follow. That means both detail handlers, the comments, the Kotlin share listener and the Java cost listener. `@JvmField` must stay on the value the Java listener reads, which is now `diamondsType`. While I'm here, I'll rename `buttons` to `dialog`. In the static handler I'll rename `text` to `wallpaperId`, and in RewardDialog `shareTimeT` to `shareTimes`. A test should confirm that the share button still shares and records the ID. It should also confirm that the cost button still gates on the diamond balance: 2 for live wallpapers, 1 for static ones.